The string helper class used across the IM module is called StringUtils3. The name is confusing: nothing marks it as a third variant of anything, and readers cannot tell which string helper to reach for. The helper should be known simply as StringUtils throughout the module, with every caller referring to it by that name. This includes the group-creation presenter's failure logs and the group-scene tracking property. Behaviour must not change. Log lines, tracked property values and blank checks should come out exactly as they do now. Only the name callers write should change.

In this presenter, StringUtils3 appears in a handful of places, each a call to join over a String array. Four build log messages for ImLogger.logInfo under the "NewCreateGroupPresenter" tag. They cover the getUserProfileList, updateSearchable, genGroupId and createConversation failures, each followed by a code and a reason. The fifth builds the "groupScene" property from sceneCategory.name, a space and sceneTemplate.sceneGroupName, and only when both are non-null. None of this logic is wrong. The trouble is that the class name carries a stray numeric suffix that says nothing about what it does.

The fix is a rename of the class reference, not a rework of the calls. I could swap these join calls for String.join or plain concatenation, since the presenter alone would not need the helper then. But other files use concat, concatObjects and isBlank on the same class. Rewriting each call site by hand would scatter small behaviour risks, such as how null elements render in a joined string. Keeping the same methods under the name StringUtils means every call keeps its current semantics. The only change at each site is the identifier.

The edge case I care about is a name clash. "StringUtils" is a common name, and some files may already import another StringUtils, for example from a library. Those would now be ambiguous or bind to the wrong class. Every changed file needs its import of unnamed.StringUtils3 switched to unnamed.StringUtils. Files that also import a different StringUtils need a look, and probably need a fully qualified reference. This presenter probably has its own import line to update outside the hunks I touch. The class declaration itself has to be renamed too, and all remaining callers are probably spread across files I am not editing here. A project-wide search for StringUtils3 should come back empty afterward.

A test should pin down that output is unchanged. The onException paths should still log "getUserProfileList exp, code: X, reason: Y" and its sibling messages exactly. The tracked "groupScene" property should still read as the category name, a space and the scene group name when both scene fields are set, and be absent otherwise. The failStep codes around these logs stay as they are. Beyond that, a clean compile of the whole module is the main check, because a rename like this fails loudly at compile time if any reference is missed.